MediaEngineImpl builds ExoPlayerMedia3 by downcasting its SystemProvider to the concrete SystemProviderImpl. This ties the player to one implementation and fails at runtime if any other SystemProvider is injected. The player should accept any SystemProvider, so the engine can pass through whatever it receives.

Right now createPlayer in MediaEngineImpl passes `systemProvider as SystemProviderImpl` into ExoPlayerMedia3, because the player's constructor parameter is declared as the concrete SystemProviderImpl. That cast only exists to satisfy the constructor. If a test fake or a different platform implementation is ever supplied, it throws ClassCastException at player creation. It also forces the engine to import com.tordanor.android.utils.SystemProviderImpl.

The fix is to widen ExoPlayerMedia3's systemProvider parameter to the SystemProvider interface from base_core.domain. Then the engine passes its field straight through and the cast and the import go away. I prefer this to keeping the cast with a safe-cast fallback, which would just hide the coupling. I still need to check that ExoPlayerMedia3 calls nothing on systemProvider beyond what the interface declares. A test should construct the engine or player with a non-Impl SystemProvider fake and confirm createPlayer succeeds.